The same poster-list presenters for albums and movies are copied into several screens' presenters: the main screen, search and bookmarks. Each copy binds items the same way, so fixes can drift apart. I want one shared implementation that every screen reuses, with no change in behavior.

Right now MainPresenter declares its own inner AlbumList. It holds an items list and a click subject, and it binds each view by loading squarePosterUrl and setting the title, falling back to an empty string. SearchPresenter has the same AlbumList plus a MovieList that also sets the hidden flag. MyBookmarksPresenter already has matching MovieList and AlbumList classes. Those are inner classes, though, so no other presenter can create them without an outer instance. The simplest fix is to make the two classes in MyBookmarksPresenter plain nested classes, which is safe only if they read no outer state; that needs a check. Then MainPresenter's audioList and SearchPresenter's movies, recommended and albums can create them directly. I considered moving them to a new shared file, but this touches less code.

MainPresenter's own MovieList stays as it is, since it may differ from the bookmarks one. EpisodeList in search stays too. The bookmarks AlbumList should match the copy being deleted, but I need to confirm that before swapping it in. A test should bind an album view through the shared class and check that it skips the image when squarePosterUrl is null and sets an empty title when the title is null. A similar test for movies should check that the hidden flag is passed through.